The admin screens show raw English status codes such as "active" or "suspended" in an otherwise Arabic interface. This appears in the user list badge and in the account detail line "الحالة: …". Admins should see Arabic status names instead, and the admin UI tests should check for them.

Right now MainActivity writes account.optString("status") directly into the UI. The detail card builds "الحالة: " plus the raw status plus the points. The list row passes the raw status as the red badge whenever the status isn't "active". So an Arabic-speaking admin reads "active", "suspended" or "disabled". A display mapper belongs next to adminActionLabel: suspended becomes "موقوف مؤقتاً", disabled becomes "معطّل", and anything else falls back to "نشط". I'm matching the existing style of nested ternaries.

I only touch the display text. The "active" check in the list and the raw status passed to AdminActionTask stay as they are, because that logic still keys on the codes. The fallback means an unknown or empty status shows as active, which I accept for now. AdminTest currently waits for the English strings, so it has to change too. It should expect "الحالة: نشط · النقاط:" with both Latin and Arabic-Indic digit forms, and "الحالة: موقوف مؤقتاً" after suspending.